The banner setup in HomeItemActivity can only be read by decoding single-letter names. It reaches directly into the banner view and its pager adapter through fields such as `t`, `c`, `a`, `i`, `k`, `m`, `b` and `e`, and a method `a()`, and it uses a holder type whose name says nothing about its role. Even the comments have to explain what `bannerView.i` or `bannerView.s` means. I want the banner classes and this setup code to use descriptive names, so anyone changing the page, indicator or looping behaviour can see what each piece does. The banner's behaviour must not change.

The activity builds the banner by hand rather than through a single setter. It first assigns a page change listener to `banner.t`. Then it puts the links into `c` and calls `a()`, which probably pauses auto-play. With fewer than three pages it clears the flag `i`, zeroes the margins of the inner pager `a` and turns on child clipping. If `i` is still set, it picks a `ScaleTransformer` or a `DefaultPageTransformer` depending on `v`. It then rebuilds the indicators in container `k` and list `l`, using alignment `s`, paddings `n`, `o` and `r`, and the resource pair `m`. Finally it creates a `d_2` adapter, wires it into the pager, computes a looping start item and installs a `BannerPageListener`. None of it is hard to do. It is just unreadable, and the comments exist mostly to translate the letters.

The fix is to give those members names that match their roles and then update this call site. The listener becomes `mOnPageChangeListener`, the data list `mDatas`, and the pause call `pause()`. The pager becomes `mViewPager`, and the flags become `mIsOpenMZEffect`, `mIsMiddlePageCover` and `mIsCanLoop`. The indicator fields become `mIndicatorContainer`, `mIndicators`, `mIndicatorAlign`, `mIndicatorPaddingLeft`, `mIndicatorPaddingRight`, `mMZModePadding` and `mIndicatorRes`. The position and click fields become `mCurrentItem`, `mAdapter` and `mBannerPageClickListener`. The adapter class becomes `MZPagerAdapter`, with `mViewPager`, `canLoop`, `getRealCount()` and `mPageClickListener`. The holder creator type becomes `MZHolderCreator`.

One alternative is to keep the letters and add more comments. That still leaves every other reader decoding them. Another is to replace this manual wiring with a single call on the banner. That would change structure and possibly ordering, which I don't want here. The steps here rely on a specific order. The listener and the selected path are set before any page change. Pausing happens before the pager is reconfigured. Listeners are cleared before the new one is added, so a repeated call doesn't stack them. A pure rename keeps all of that intact.

The edge cases have to survive the rename unchanged. With fewer than three links, `mIsOpenMZEffect` goes false and the transformer block is skipped. In indicator padding, alignment 0 gives the first indicator extra left padding, and `mMZModePadding` is added only when the effect is on. Alignment 2 gives the last indicator extra right padding. The selected indicator is the one at `mCurrentItem` modulo the data size. That is only safe because this path runs with a non-empty list, and I'm keeping that comment accurate under the new names. The loop start is `getRealCount() * 500 / 2`, bumped up to a multiple of the real count. It is only used when `canLoop` is set and the count is non-zero.

The same renames have to land in `MZBannerView`, its inner adapter, the holder package and `BannerPageListener`. Any other code touching these members needs updating too, or the build breaks. That is the actual safety net, so I will search the project for every use of the old names. The comments here should refer to the new names, not the letters.

Behaviour should be identical, so a test should pin down observable results rather than names. With two links there should be no page transformer and zero pager margins. With four looping links, the pager should start at 1000 before jumping to the requested position. The indicator count should equal the link count, with the right one selected. After calling setup twice, only one page listener should remain.